The container helpers refuse to pull items from a slot that holds exactly the requested amount: only a strictly larger stack counts. Transfers or crafts that would use up a stack fully therefore fail. A slot holding exactly the required count should count as extractable.

Right now `canExtract` compares the stack's count from `method_7947()` against `amount` with a strict greater-than, and its doc comment says outright that an equal count gives false. That is an off-by-one: taking exactly what a slot holds is a valid extraction. It leaves the slot empty, which is fine. I'll change the comparison to greater-or-equal and rewrite the comment to match. Callers could instead pass `amount - 1`, but that would spread the quirk across the project instead of fixing the single check.

`canExtractAllShaped` documents the same "more than" rule per slot, so its comment needs updating too. Its body still needs a look. If it delegates to `canExtract`, it picks up the fix automatically. If it has its own strict comparison, that has to change as well.

One edge case: an `amount` of 0 now returns true even for an empty slot.

Tests should cover:
- a count equal to `amount` returns true
- a count one below returns false
- a count above returns true
- a shaped request whose slots hold exactly the required counts passes